The lambda parameters in the KYC navigation check in ValidateNavigationEffect have meaningless names like b1 and b. Readers must trace the types to see that they hold whether KYC is required. Rename them so the logic reads clearly, with no change in behavior.

Today the verify chain calls dashboardRepository.isKycRequired(), and flatMap names its boolean result b1. That result is paired with the first state, and after the destructuring the same value is called b. The condition "b && !state.isKycRequiredShown" decides whether to send AccountsEffect.GoToKycRequired. With names this opaque it is easy to misread which flag is which, especially next to isKycRequiredShown. The same kind of cleanup is being done in other files: p0 becomes item, o becomes pair, request2 becomes request.

I will call the value kycRequired in both the flatMap lambda and the destructured pair, so one concept has one name. I won't rename state, since it is already clear. This is purely a rename inside lambda scopes, so there are no callers to update and nothing new to test. Existing tests for the KYC-required and already-shown paths should pass unchanged, and the compiler will catch any missed reference.